The weight trend chart code, like much of the app, reaches for small helpers spread across several overlapping utility classes. Rounding lives in one place, weight formatting in another, dp conversion in two differently named density classes, and colour alpha in yet another, sometimes called by a fully qualified name in the middle of an expression. The same job has different names depending on the file, which makes the code hard to read and easy to get subtly wrong. The chart should use one consistent set of view, number and colour helpers, with no visible change in how it looks or behaves.

TrendWeightHolder depends on several helpers. It uses NumberUtil.round to work out the average and excellent target weights, each rounded to 2 places. NumberUtil.formatWeight formats the axis labels in WeightLabelFormatter. ColorUtil.getGradualChangeColor with 0.3f gives the top stop of the fill gradient from themeColor. The marker offset calls com.calmedor.weightrecord.util.DensityUtil.dpToPx by its full name. Other screens are moving to the same consolidated helpers. FoodDetailsActivity swaps DensityUtil.dp and ColorUtil.alphaColor, and TrendDataHolder swaps DensityUtil.convertWeight and roundWeight. So this holder should move too, or it will be left importing classes that are being retired.

I route rounding, formatting and dp conversion through ViewUtil (roundWeight, formatWeight, dpToPx) and the gradient colour through ColorUtils.withAlpha. I keep the current arguments: 2 decimal places for both target weights, 0.3f alpha, 1f dp. Wrapping the old helpers would keep the scatter in place. Two points need checking before I rely on the swap. First, getGradualChangeColor and alphaColor both now map to withAlpha, so I have to confirm that getGradualChangeColor really only applied alpha to the colour. If it did more, the chart fill changes colour. Second, ViewUtil.dpToPx must return a Float here, since the result is added to -offsetY to build an MPPointF. The two-argument roundWeight must also round the way NumberUtil.round did, especially at halves, because the Y-axis widening reads those values.

The remaining uses of NumberUtil, ColorUtil and the density and display classes elsewhere in the project still need a look before the old classes can go. A test should pin a few things: formatWeight output for typical and whole-number values, roundWeight with 2 places against the old results, including half-way cases, and the gradient's top colour having the theme colour at 0.3 alpha.